The city list screen keeps a helper named OverlayThread. It is a Runnable that hides the letter overlay bubble after the user scrolls the alphabet index. It is never run as a thread. It is posted to a Handler and runs on that handler's looper. The name misleads anyone who reads or changes this code into thinking a separate thread is involved. The helper and its field should carry a name that says what they do. The sibling activity city list has the same helper and should be renamed the same way. Behaviour must not change.

Today, initView creates a Handler and an OverlayThread instance. When the touched letter changes, the letter handler makes the overlay visible. It removes any pending callback for overlayThread and posts it again with a 700 ms delay, so the bubble hides 700 ms after the last letter change. In run(), the class hides the overlay. In onDestroy, the pending callback is removed before the overlay view is taken off the WindowManager. The class comment already has to explain that this is a Runnable on the handler's looper and not a thread. That is a sign the name itself is wrong.

The fix is a pure rename. I will call the class HideOverlayRunnable and the field hideOverlayRunnable, because that states both the action and the type. I considered keeping the name and leaning on the comment, but the comment only exists to correct the name. A rename removes the need to explain it. Every use has to follow the new name: the field declaration, the construction in initView, the removeCallbacks/postDelayed pair, and the removeCallbacks in onDestroy. The class is private, so nothing outside this activity refers to it. ActivityCityListActivity carries the same pattern, and I will rename it there too. In that file I will also shorten the Javadoc that says "despite the name".

No behaviour changes. The 700 ms delay, the removal before reposting, and the cleanup in onDestroy all stay the same. A test, or a manual check, should confirm that the bubble still appears on a letter change and hides 700 ms after the last change. It should also confirm that destroying the screen while a hide is pending does not crash.